The banner ad setup in MainActivity calls the ads library through methods named things like a() and b(). It is unclear what they do, and they probably do not match the library's public API. So the banner request and its listener may not build or behave as meant. The code should use the library's documented calls and callbacks. The banner should stay hidden until an ad loads and appear only when pro is not unlocked.

Right now the AdRequest.Builder chain calls b() once with AdRequest.a and then with four device ID strings. The request is made with builder.a(), and the AdView gets it through bannerAd.a(adRequest). The anonymous AdListener overrides a(), b() and a(int). I can tell from the body that a() is the "ad loaded" hook, because it calls super and then shows the banner when isProUnlocked() is false. The other two are ignored. Nobody can read these names, and the @Override annotations only hold if the library exposes those exact signatures, which it probably doesn't. I'll switch to addTestDevice with DEVICE_ID_EMULATOR and the same four IDs, then build(), loadAd(), onAdLoaded(), onAdClosed() and onAdFailedToLoad(int errorCode).

I'm renaming only, so the behaviour stays the same. The banner is set to GONE before the load, and the pro check stays inside the loaded callback. I'll also update the comment that mentions a(). I still need to confirm onAdFailedToLoad(int) against the library version the project links, because some versions use a different parameter type. Other files that use the same style of names will need the same treatment. A test should check three things. The listener overrides compile against the library. The banner stays GONE until onAdLoaded fires. It becomes visible only when pro is not unlocked.